The header caption style, which drops font padding and leaves line height unspecified so small captions align tightly, sits as a loose top-level value in one screen file. It belongs with the other shared workout text styles, reachable the same way as the timer style. Its look must not change.

Today `headerStyle` is a top-level `val` in a screen file, next to `cardWidth` and `valueStyle`. It builds a `TextStyle` with `lineHeight = TextUnit.Unspecified` and `PlatformTextStyle(includeFontPadding = false)`. `WorkoutViews` already holds the shared `timerStyle` as a `@JvmField`, so I'm moving the header style into that object with the same annotation. Callers then reach it as a plain static field, with no getter, just like the timer style. I'll keep the definition and its comment unchanged so the rendering stays identical. This file needs imports for `PlatformTextStyle`, `TextStyle` and `TextUnit`.

In the old file, `valueStyle = headerStyle.copy(fontFeatureSettings = null)` still has to resolve. That probably means an import of `WorkoutViews.headerStyle` there. Any imports that are now unused in that file need a look. Initialisation order should be fine: reading `valueStyle` triggers `WorkoutViews` to initialise, and that object depends only on `bodyTextStyle`. A test should pin down two things. First, `headerStyle` keeps its unspecified line height and has font padding turned off. Second, `valueStyle` still derives from it with no font feature settings.